Two problems in the pooja booking screen. When a guest places a booking, its service type comes from the selected pooja, but guest bookings need their own fixed service type. Also, clearing the form leaves the chosen date set behind the blank date field, so stale dates can carry into the next booking.

Right now clearFields() blanks tvDate and the other views, but it never touches the selDate field. The screen looks reset, yet the previously chosen date is probably still read later when the booking is built or validated. Setting selDate to null inside clearFields() makes the stored state match the empty UI. Whatever code reads selDate still needs a check that it handles null instead of assuming a date is present.

In the booking builder, setServiceTypeId always uses selPooja.getServiceTypeId(). For guests that is wrong, so I branch on the existing isGuest flag and send "100013" in that case. Registered users keep the pooja's own service type. I'm hardcoding the id to match how the backend identifies guest bookings; a named constant would be nicer, but the literal keeps the change small. A test should check that a guest booking carries "100013", that a non-guest booking still uses the pooja's id, and that after clearFields() selDate is null.